The user module's screens can't be opened through the ARouter path-based navigation the rest of the app uses. They have no registered paths, so other modules can't route to them without a direct class dependency. Each of these screens, including the improve-info submission notice page, should be reachable by a path string.

ElroVoImproveInfoSubmitActivity already uses ARouter's @Autowired to inject extras such as "salesman_name". However, the class carries no route declaration, so ARouter has no path for it. That probably means a caller in another module can't build a path and navigate to it, and injection only helps if the screen is started in a way ARouter handles. The same gap exists across the module's activities: settings, address list and edit, FAQ list and detail, place order, connected accounts, and so on. Moving the fix into a shared constants class is a possible alternative. I'm keeping each path as a literal on its class so the annotation processor picks it up directly.

I'll annotate this class with @Route(path = "/User_module/activity/ImproveInfoSubmitActivity") and import the annotation. Each sibling activity gets its own path under the same "/User_module/activity/" group. Every path has to be unique and has to match exactly what callers pass. Callers and the module's ARouter build setup still need a look. A test should pin down that navigating by each path opens the right activity with its autowired extras filled in.